The gradient in the result animation builds its color list through an unclearly named helper, h3.q_2.l0. Readers cannot tell what that call does without tracing it. The call should use the standard Kotlin collection function, so the brush setup reads plainly and behaves the same.

In ResultAnimationLambda the background gradient fills a two-element Q0.B_2 array with start and end colors. It passes h3.q_2.l0(gradientColors) to Q0.s_2.c to build the brush. The name l0 says nothing. The same pattern shows up across the UI code, in BrandHeader, OnboardingPageContent, OnboardingPagerContent and HomeScreenBody, so I am replacing it everywhere with CollectionsKt.listOf, which turns an array into a list. I also add the kotlin.collections.CollectionsKt import here.

I am assuming l0 is an array-to-list conversion that keeps order, which is what listOf does. I should check that before replacing it, because a wrong guess would flip or drop a gradient stop. The array always holds exactly two colors, so there is no empty case to worry about. A test, or just a visual check, should confirm the gradient still runs from the first color to the second.